Closing or reloading the properties editor can leave things broken. A refresh of the source tab can fail when no text editor exists yet, and a closed editor stays registered as a listener on its client model and keeps receiving change events. Both should be handled cleanly.

Right now updateSourceTabContent calls updateEditor on the static PropertiesEditor.textEditor unconditionally. Since it is a static method, anyone can call it at any time, including before a text editor has been created or after it is gone. In that case the static field is probably null and the call throws. A plain null check is the smallest fix. When there is no source tab there is nothing to refresh, so skipping the call loses nothing.

In the close path, the model is read before close(false) runs, while the editor input is still set. That code already handles the IInstrument case, but if the model is a ClientL2Model the editor never unregisters itself. The model then keeps a reference to a dead editor and may call back into it. I'll call removePropertyChangeListener(this) at that same point, before the IInstrument handling, because getModel depends on the input still being there. I should still check where the listener is added, to confirm it is this same instance. A test should close an editor on a ClientL2Model, then fire a property change and expect no callback. A second test should call updateSourceTabContent with no text editor and expect no exception.